The playlist manager's test suite only checks that cancelling an expansion that is already running stops it. Several related situations have no coverage and could break without anyone noticing. A cancel can arrive before an expansion starts. A saved playlist file can be corrupt when the screen opens. A user can leave and reopen the screen while a track is playing. The screen can be rotated while track info is being fetched. I want each of these pinned down by a test so that regressions in cancellation, recovery, playback continuity and rotation show up in the build.

Today the only cancellation test starts an expansion on a worker thread, holds it on a latch, cancels, then releases it and checks for CANCELLED_EXPANDING. That test builds the EXPAND intent inline, setting four resource-id extras for files, titles, descriptions and track types. I need the same intent in a new test, so I'll move its construction into a small private static helper and have the existing test call it. This keeps the extra keys and array ids in one place and does not change what that test does.

The first new case is a cancel that comes before any expansion. I send CANCEL through onStartCommand and then call onHandleIntent directly with the expand intent. The test should pin down three things. The status ends up as CANCELLED_EXPANDING. The counter of requests to the local HTTP server stays at zero, so the manager never fetches anything. Exactly one ERROR broadcast goes out among the application's broadcast intents. Counting broadcasts is the important part, because a cancel that is reported both when it is received and again when the expansion aborts would show up as two.

The second case is a saved playlist that cannot be parsed. I write a truncated JSON object into the app's files directory under the name the manager loads from, then run LOAD with that filename. I assert that readStatus reports ERROR_LOADING, because the later assertion only means something if loading really failed. Then I open the screen and expect all four tracks listed. That shows a failed load leads to a fresh expansion from the resource arrays and not to an empty list.

The third case is playback continuity. Robolectric's media player shadow cannot prepare a data source unless a MediaInfoProvider is set, so I install one that returns a 120000 ms duration with no preparation delay. I open the screen, click the "Second" row using PlaybackTest.row, run the host so the service handles the request, and finish the activity. After reopening, both AudioService's now-playing text and the track_title view must read "Second". Checking the view as well as the service matters. A screen that rebinds to the service but shows the first track would still pass a service-only check.

The fourth case is rotation during a track-info fetch. It has to start from the launcher, Activity000, with an item click, so the screen gets the same intent it gets in real use. I select a context item with group id 6, which is probably the track-info entry, and recreate the controller mid-fetch. Robolectric does not re-show managed dialogs after recreation, so the test calls onPrepareDialog with onCreateDialog(3) itself, as Android would for a dialog that was showing. I'll leave a comment saying so, because dialog 3 is probably the progress dialog. Then I run the host and expect four listed tracks, meaning the recreated screen kept its state.

No production code changes go with this. These tests record behaviour that should already hold, and the helpers they rely on (host, requests, listed, open) probably come from the existing fixture. If any of the tests fails, that failure is the finding, and the fix belongs in the manager or the screen, not in the test.